The check factories in com.gallarix.core.check.impl, such as QualcommLibCheckFactory, are typed against an unclear provider type, l.a.a, and a Factory interface under com.gallarix.dagger.internal. They should use the standard Dagger Factory and javax.inject.Provider, so they fit the rest of the Dagger-based injection setup and stay readable.

Right now QualcommLibCheckFactory implements com.gallarix.dagger.internal.Factory. It holds an l.a.a<PersistenceManager> for the securityStateProvider field, and both the constructor and the static create method take that same type. The name l.a.a says nothing about what it is. Any code that wants to hand this factory a normal javax.inject.Provider would need the two types to line up, and that still needs checking. The sibling factories use the same pattern. AdbEnabledCheckFactory, DeveloperModeCheckFactory, NonMarketAppsCheckFactory, DataEncryptedCheckFactory, ScannedAppsUtils_Factory and GeoLocationUtils_Factory all get the same treatment, so I'm doing it across the board rather than one file at a time.

Here I switch the import to dagger.internal.Factory and use the fully qualified javax.inject.Provider for the field, the constructor parameter and create(). I qualify it in place instead of adding an import, which matches the other check factories. The get() body is left alone. Callers that build these factories with l.a.a instances probably need updating too, so those still need a look.

A test should confirm two things. First, that create() accepts a javax.inject.Provider<PersistenceManager>. Second, that each get() still resolves the provider at call time and builds a new QualcommLibCheck every time.